The mood feed test is only an exploration. It publishes a post, opens the feed, taps like and gift, and prints what it finds, but it checks nothing. Issue 17's feed scenarios need real tests. E1: a new post heads 全部; like toggles its count; a sent gift bumps the gift count; the photo and the row open their screens; signed out, 关注 and a like ask the user to sign in. E6: a profile's Ta的动态 lists that user's posts newest first and keeps likes. Each test should read results back through the app and the server.

The present `explore` method does real work: it registers an account, grants permissions, drives `PublishMoodActivity` through the picker with a JPEG, and publishes "今天天气不错". It then registers a second account, digs the `MoodFragment` and its type "1" child out of `MainActivity`, and taps like and gift. It asserts nothing. It prints counts, child views and the started intent, and it leans on fixed `TestEnv.advance` delays. It tells me what the screens do, but it cannot catch a regression, so I want to turn what it found into tests.

Much of that setup is needed by the publish tests too: granting media permissions, publishing a mood, landing on the mood tab, finding the feed fragment by its type argument, reading a row's text, and checking which screen was started last. I'll move it into the shared `Moods` helper as `grantMedia`, `publish`, `moodTab`, `feed`, `row`, `text` and `started`. That keeps each test short and lets the publish tests use the same steps. Copying the fragment-walking loop into every test is the other option, and it would drift.

For E1 the first account publishes with a photo, and a second account views the feed, so the like and the gift come from someone other than the author. I'll wait until row 0's content is the new text. I won't wait for a non-empty list, since that could pass on an unrelated post. Like should go to "1", and a second tap should bring it back to "0". The gift tap should start `AddGiftActivity` for a result with `type` 1. Robolectric records that start in both the for-result queue and the plain queue. So I'll drain the plain one too, or the later `started` checks would see the gift intent. Sending the gift itself belongs to the gift tests, so here I only answer RESULT_OK and expect the gift count to become "1". Tapping the first picture should open `ImagePreviewActivity`, and tapping the row should open `MoodDetailActivity`. Its `moodId` should equal the `id` the gift screen got, which shows both refer to the same post.

The signed-out case matters because the feed must still load. I'll publish, call `UserPreferences.clearUserInfo()`, and open the tab. Selecting 关注 at tab position 0 should toast "请先登录", and the selection should stay at position 1. A like should start `LoginActivity` and leave the count at "0".

For E6 one user posts "第一条" then "第二条", and a second user opens her `UserDetailActivity` by `id`. I'll wait until `view_detail_mood` is shown and tap it, then build `UserMoodActivity` from the intent it started. That way the test covers the `userId` the profile really passes, not one I make up. The toolbar title should read "Ta的动态", and the list should hold exactly two items with the newer post first. After liking the older post, I'll build a fresh `UserMoodActivity` and wait for its like count to read "1". That proves the server stored the like, not just that the adapter changed its text.

A few details apply throughout. Rows can be rebound after a count change, so I re-find the row through `row` and `text` each time instead of holding a view. Every wait uses `waitUntil` on a visible condition instead of a fixed delay. The checks should pin down the exact counts, the texts, the screen classes and the extras, plus the unchanged tab position and like count when signed out.